After creating a public room, tapping "open room" on the final "room created" page does nothing. The page closes, but the new room never opens, so the user has to go and find the room they just made. Tapping "open room" should take the user straight into the new room. The public room creation test should cover that step as well.

In RoomCreationScreen, the handler behind "open room" (oddly named togglePassword) calls router.goBack() first. Only then does it subscribe to openRoomInteractor.execute with NavigationSource.RoomCreation.OpenRoom, using the screen's own subscribeCompletableWithHandler. The screen's subscriptions are released when the screen goes away. Because it has already navigated back, the opening is probably torn down before it runs. The completion callback is empty, so nothing signals the failure. I could reorder the calls so the room opens before goBack, but the existing comment treats leaving first as deliberate. Doing it the other way could also stack the new room on top of the creation page. So I keep that order and attach the subscription to the router instead, via router.subscribeCompletableWithHandler. The router outlives the screen. Whether the router actually provides that method with the same signature still needs a look. I am also updating the comment to explain why the router holds the subscription.

The public creation test currently stops once it reaches RoomCreateCompletedFragment and checks server.roomInfo("Sky Lounge"). I am extending it to click R.id.room_open and then await a RoomFragment on screen, which needs the RoomFragment import. I am also renaming the test and updating its doc to cover opening the room. The await matters because the page disappears before the room appears, so the test has to wait for the RoomFragment rather than check for it at once.